Article details with nested content do not load: any content block or text style that has children fails to parse, because the parser can't build the children's abstract text-style type. Such articles should render fully, with every block's children resolved by their "type".

Today toContentElement and toTextStyle turn the whole raw map, "children" included, into a JSON tree and hand it to Gson to build a concrete VO such as TextBlockVO or TextVO. Those VOs probably declare their children as a list of the TextStyleVO interface, and Gson has no way to instantiate an interface, so deserialization throws whenever children are present. The children are already pulled out of the map separately and are meant to be converted with toTextStyle, which dispatches on "type". So the fix is to drop the "children" key from the map before building the JSON tree in both functions. Gson then leaves that field at its default, and the dispatched children are set afterwards.

I prefer this over a custom TypeAdapter for the interface because the dispatch already exists in toTextStyle. A test should parse a text-block with nested text and text-color children and check that the children come out typed, including deeper nesting, and that a block without children still parses.